The info-submission screen accepts a blank name. If the user clears the name field, or enters only spaces, no "请输入姓名" prompt appears and the form is sent with an empty name. The check should treat an empty name like the untouched prompt. Separately, the birth timestamp sent to the server carries stray seconds and milliseconds. It should land exactly on the chosen minute, so that the same selection always gives the same value.

Today the confirm handler treats the name as unfilled only when its trimmed text equals the prompt string "请输入姓名". An empty field, or one with only whitespace, trims to "" and passes the check. The request then goes out with a blank userName. I'll add an isEmpty test on the trimmed text, alongside the prompt comparison, in the same first branch. That keeps the single-toast, stop-at-first-match behaviour the comment describes. It also reuses the existing toast message instead of adding a new one. I'll update the comment to mention the empty case. The date, time and other fields keep their prompt-equality checks. The pickers probably always fill those, but that is worth a look.

For the timestamp, the handler calls mCalendar.set(mYear, mMonth, mDay, mHour, mMinute). That call does not reset the second and millisecond fields, so they keep whatever the Calendar held, probably the moment it was created. I'll zero SECOND and MILLISECOND right after that call. Tests should check two things. A blank name and a whitespace-only name should each show the name toast and send no request. Submitting the same date and minute twice should produce identical epoch milliseconds that are divisible by 60000.